The login tests leave three behaviours unchecked, and one of them is plainly broken. The network checker used by the login flow answers from whether the saved account list is empty, not from the device's connection. It should report the real connection state. Two more paths need coverage. When the storage permission request comes back empty, for example because it was interrupted, visitor login should still finish. When the game logs in after a failed init, the SDK should init again first, and a failed login should reach the engine as type 1. Without these checks, logins can stall or misreport.

Right now `NetworkChecker.isNetworkAvailable()` returns `AccountStorage.isAccountListEmpty(contextProvider.getCxt())`. That has nothing to do with connectivity. A device with saved accounts is reported as offline, and a fresh device is reported as online whatever its connection is. The fix belongs in `NetworkChecker`: ask `HttpUtils.isNetworkAvailable` with the same context, which I expect reads the `ConnectivityManager`. I'll confirm that helper really returns false when there is no active network. I would rather not write a second connectivity check inside the checker, since the HTTP layer already has one. Other login code that calls `NetworkCheck` probably relied on the wrong answer without noticing, so those call sites still need a look once the meaning is corrected.

In `LoginTest` I want one test per behaviour. For the checker, I build it with a provider returning the game activity and assert it reports available under Robolectric's default connection. Then I clear the active network info through the `ConnectivityManager` shadow and assert it reports unavailable. That flip is the point: the old account-list logic could not follow it.

For the permission edge case, I open login and tap the visitor button. I wait for the visitor page to show an account, then deliver `onRequestPermissionsResult` with empty permission and grant arrays. Login must still arrive at the engine. An empty answer is what an interrupted request gives. If the fragment reads the first grant result without checking the length, or waits only for a positive answer, login would hang or crash. Whether the fragment already copes with this needs checking when the test runs.

For the failed-init path, I make the stub server return init error "30010" and start the game. I count init calls, then call `U8Adapter.login()`. Once a login activity has been started, I assert that exactly one more init call went out and that "init result.code:1;" was logged. Next I fail the login through `AuthSession.loginCallback.onFail` and wait for a login script. Its `type` must be 1, which pins how a failure is reported to the engine. Counting init calls before and after makes the test independent of how many inits the startup itself makes. Waiting on the started activity avoids racing the re-init.